The media player notification in TellaToPlayerService sets its priority and lock-screen visibility with bare numbers. A reader cannot tell what those numbers mean without looking them up. The values should be stated in readable terms so the notification's intended behaviour is clear and stays correct when the code is maintained.

In the notification-building part of TellaToPlayerService, the builder gets `setPriority(1)` and `setVisibility(1)`. The values are right but opaque. For a NotificationCompat builder, priority 1 is PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC. Public visibility means the playback controls show on the lock screen. I want the intent to be readable at the call site, so I'll use the NotificationCompat constants in place of the literals.

Using NotificationCompat's own constants, and not the platform Notification ones, fits the builder being configured. It also keeps the code working across API levels. The numbers stay the same, so behaviour does not change. The ongoing flag, content intent, delete intent and small icon are left alone. NotificationCompat is probably already imported here, since the builder is probably a NotificationCompat.Builder, but I should confirm that. A test, if any, only needs to check that the built notification still has high priority and public visibility.